Callers have no fluent way to launch the notes screen with its extras. They want to build the launch intent and pass a user id and a "from question detail" flag. Starting it for a result should work from an Activity context. From a non-Activity context it should still open the screen instead of failing. Other screens in the app need the same launch helper.

NotesActivity_ currently injects itself and notifies view changes, but it offers no nested intent builder. Callers who want to open the notes screen would have to assemble the Intent by hand and spell out extra keys themselves. I plan to add a static NotesActivityBuilder that extends ActivityIntentBuilder and targets NotesActivity_.class. It will have typed setters, userId(String) and isFromQuestionDetail(boolean), which put the "userId" and "isFromQuestionDetail" extras. Those key strings probably need to match what the activity reads on its side, so that still needs a look.

I will override startForResult. When the context is an android.app.Activity, it calls startActivityForResult with the request code. Otherwise it falls back to a plain context.startActivity, and the result is lost. The same builder shape goes into several other generated activities, so they stay consistent. A test should pin down the extra keys and values on the built intent. It should also check that each context type takes the right start path.